Many requests in the app send the Unix epoch (1970) as the `timeStamp` parameter instead of the time the request is made. Affected areas include the client-group editing screen, where shop groups and a client's groups are loaded, and order details. Other calls, such as confirming an order, already send the real time. Every request should carry the actual current time, so the timestamp means the same thing across the whole app.

In the client-group screen, `getShopGroupsMethod` and `getClientGroupMethod` get their timestamp from `DPResourceUtil.getDateFormatString(new Date(0))`. `getShopGroupsMethod` is called in two places: on the else branch, and in the `IOException` catch that falls back to the network. Both therefore send the epoch. A comment in the order-detail screen confirms the inconsistency: its loads pass the epoch date, while `confirmOrder` passes the current time. The fix is to use `new Date()` at every such call site. I am keeping the existing formatter rather than adding a helper, because the callers already take a formatted string. The same swap is needed across the other screens that use `new Date(0)` or `new Date(0l)`/`new Date(0L)`. That stale comment has to go too.

There is one subtlety where a value is both put into the params and added to the MD5 list. With the current time, two separate `new Date()` calls could land on different seconds, and then the signed value would not match the sent value. So in those places I compute the string once and reuse it. A test should check two things: the `timeStamp` sent is close to the current time, and it equals the value included in the signature list.